The Oracle collection wrapper classes, starting with RmsOiLeadTimeTbl, contain casts that do nothing. Cloning an array is already typed, and a freshly created array is already the parameter type, yet both are cast again. These casts produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. They should be removed across the collection classes without changing behaviour.

In RmsOiLeadTimeTbl the constructor clones the incoming RmsOiLeadTimeRec[] and casts the result back to RmsOiLeadTimeRec[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The two getArray overloads also cast the new RmsOiLeadTimeRec[...] argument to the type it already has. Those casts do no harm, but they trigger warnings. Some sibling classes have a different form of the same problem: a doubled cast such as (Timestamp[]) (Timestamp[]) on the return value.

I drop only the casts that are truly redundant. The outer cast on the return of _array.getObjectArray(...) stays, because that method probably returns Object[], so the cast to the element array type is still needed. For the Timestamp table, no typed array is passed in, so that remaining cast depends on MutableArray handing back a Timestamp[]. The same edit has to go into every sibling Tbl class, including the margin-impact, date-value, cycle-count and end-of-week tables. Behaviour must not change: a null input still gives a null clone, and the slice size still comes from sliceLength. A test should check that the constructor copies the input array and does not alias it, and that both getArray variants return correctly typed arrays of the expected length.